The static vector on MapCharacter that holds the player's party roster is named inventoryQueue, yet it holds party members (id, name, level, leader first). The name misleads anyone reading the party code and should be renamed so it says what the vector holds.

PartyListAction reads MapCharacter.inventoryQueue to build the "Nhóm" menu, and its doc comment names the vector too. The vector holds ItemInfo4 entries for party members. Session fills it from the party status message, clearing it first and then adding n records of id, name and level. JoinGroupCommand appends to it, and GroupActionMenu and SelectItemAction3 read it. Nothing about it concerns an inventory or a queue, so a reader following the party code is sent the wrong way. I am renaming it to partyMembers and leaving its behaviour alone. Wrapping it in an accessor would be a bigger change than this needs.

Since it is a public static field, every use has to change at once. That covers PartyListAction's code and comment, Session, JoinGroupCommand, GroupActionMenu, SelectItemAction3 and the ClanPartyTest assertions on size and first label. SelectItemAction3's comment and GroupActionMenu's comment still speak of a "queue" and probably need rewording. Other references should be found with a search, not assumed. The existing ClanPartyTest checks already cover the join, leave, kick, disband and invite flows, so they should pass unchanged apart from the rename.